The i_2 helper object still wraps Kotlin's Intrinsics checks (areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue) and RangesKt.coerceIn behind short, unclear names like S, X, h0, b0 and a0. Readers of callers such as the connect button's drawing code cannot tell what those calls do. Callers should use the standard library functions directly, and the helper object should keep only what actually belongs to it.

Right now i_2 is a grab-bag of static members. Five of them are thin forwards to standard library calls. S calls Intrinsics.areEqual, X calls checkNotNull, b0 and a0 call the parameter and expression null checks with their arguments swapped, and h0 calls Float.coerceIn. Call sites read as i_2.h0(...), which hides simple clamping. An example is the crack progress, flash, fade, decay and intensity values in ConnectButtonKt, which all rest on clamps to the range 0 to 1.

I plan to delete these five forwards. Each call site will then call RangesKt.coerceIn or Intrinsics directly, and arguments passed to b0 and a0 must go in Intrinsics' own order, value first. Keeping the wrappers with clearer names would still leave an extra layer that adds nothing.

Deleting the wrappers also leaves the Intrinsics import unused, so it goes. The class doc comment needs to drop Intrinsics and coerceIn, leaving appendElement, composableLambda, Updater.set, IconButton and the icon caches.

Every file that still calls S, X, h0, b0 or a0 has to be updated in the same change, or the build breaks. I still need to search the whole project for those callers. A test should confirm that the clamped drawing values are unchanged at the boundaries: strike 0.66 gives crackProgress 0 and flash 1, and crackProgress 1 gives fade 0.65. Null checks should still throw with the same parameter or expression name.